The price-fragment adapters, FinalAdapter among them, are written against identifiers whose meaning is unclear: a_2, b_2, r_2, f_2, g_2, and reader and writer calls such as X0 and g0. Nobody can tell from the code what they read or write, which makes reviewing or fixing them guesswork. I want these adapters expressed in the standard Apollo Kotlin adapter API, with the same JSON behaviour: a Final with a null or present amount must serialize and parse exactly as it does now.

FinalAdapter currently implements a_2<Final>. Its reading method b loops on reader.X0(RESPONSE_NAMES), and for branch 0 it reads amount through b_2.b(b_2.c(AmountAdapter)). Its writing method a writes the name with writer.g0("amount") and then pushes value.amount through the same wrapper chain. The names say nothing about what they do. I read b_2.c as wrapping an object adapter and b_2.b as making it nullable, but that is an inference, and it matters. The comment says the chain used for reading has to match the one used for writing, otherwise a written Final does not read back the same.

I am moving the file onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. b becomes fromJson, a becomes toJson, X0 becomes selectName and g0 becomes name. The wrapper chain becomes AmountAdapter.obj().nullable(), and I use it the same way in both directions so the symmetry still holds. I am not writing a hand-rolled null check in place of nullable(), because the sibling adapters ProductViewPriceFragmentAdapter and RegularAdapter use the same chain and should stay uniform. The override signatures must match Adapter exactly. That means AmountAdapter, RegularAmountAdapter, RegularAdapter and the fragment adapter all have to switch in the same step, or the types will not line up. The comment that still refers to "a" probably needs a look.

A test should round-trip Final twice: once with amount null, and once with an Amount whose value is set. It should pin the written JSON as an "amount" key holding either null or an object with "value". It should also check that parsing returns an equal Final, including when value itself is null rather than 0.0.